The consume-finished callback on BillingHandler is called `immCompile`, which says nothing about what it does and does not match `onAcknowledged`. It should be `onConsumed`, so integrators can find and override it easily. The listener loops should also read cleanly, and acknowledge and consume behaviour must not change.

In AcknowledgeListener, an OK acknowledge result makes every entry in BillingManager.handlers get `onAcknowledged`, with a flag marking a productId match. Any other result makes every handler get `onEventResult` with `AcKnowledgePurchase` and `manager.skuExtraInfo(request.getSku())`, and a log line follows when debug is on. The loop variable is named `mHandler`, a member-style prefix on a plain local. I rename it to `handler` here and in ConsumeListener so both listeners read the same. Nothing else in this file changes.

The real fix is renaming `immCompile` to `onConsumed` on BillingHandler and updating the call in ConsumeListener. Subclasses that override `immCompile` without `@Override` will still compile but will silently stop being called. I probably need to search the project for every override and rename it too. A test should check that a handler overriding `onConsumed` is called after a successful consume. A second test should check that acknowledge success and failure still reach `onAcknowledged` and `onEventResult` as before.